Typing a cheque command with an amount that isn't a number throws an exception instead of being treated as an invalid amount. Writing a cheque also drops the fractional part of the player's balance. Players should get the normal invalid-amount handling, and fractions should survive cheque writing.

The cheque handler calls Float.parseFloat on splitCommand[2] directly, so text like "abc" throws NumberFormatException from inside the event handler. I want a small shared helper that only reports whether the text parses. Non-numbers then become 0, and the existing guard (amountInt > 0, no "-", not "0") rejects them through the usual path. Withdraw and give have the same unguarded parse, so the helper belongs in utils for all three. NaN and infinity already parse, and they fail the Float.isFinite and amount == amountInt checks. An empty string fails to parse, so it also becomes 0.

The second bug is that balanceFloat is set from balance, which is the int difference of balanceInt and amountInt. A balance of 10.5 minus a cheque for 3 therefore leaves 7, not 7.5. I compute it from getBalance minus amountInt so the fraction is kept. The amount itself stays truncated to whole units. Tests should pin down that a non-numeric amount gives the invalid-arguments message and no exception, and that a fractional balance keeps its fraction after a cheque is written.